Calling getGlyphsForText on a Font2 always throws, saying that mapping text to glyphs is not supported, even for fonts that carry a character map. Callers need each character of a string turned into its glyph so they can measure or lay out text with such fonts.

Right now the base getGlyphsForText in Font2 throws a FontException4 unconditionally. Yet the class can already expose a Unicode indexer through getUnicodeIndexer(), an IndexedTable that maps code points to Glyph2 entries. So the real limit is only fonts that have no such indexer. I keep the same exception and message for that case, and otherwise look each character up through the indexer. I do this in the base class and not in each subclass, so every font type with a character map gets the behaviour for free.

I have to walk the string by code point with codePointAt and Character.charCount, not by char, so that surrogate pairs become one glyph. The result is built in a list because its length can be shorter than value.length(). I'm not sure what getEntry returns for an unmapped code point. It may be null or a notdef glyph, and that needs a look. Tests should cover a font that has an indexer, a supplementary character that yields a single glyph, an empty string that yields an empty array, and a font with no indexer that still throws.